If the process is killed and the system restores the practice pager (Ontap) by itself, without the question list screen having been created first, saving the current reading position crashes or fails. Swiping pages should still record the position, so the list screen can reopen at the right question.

Right now luuvitriontap gets its editor from OnTap450CauHoiActivity.sharedPreferences. That static field is only set when the list activity runs onCreate. In a fresh process the system can recreate Ontap alone, so the field is null. The scroll callback then dereferences null on every scroll callback, many times per swipe. The Javadoc even admits the list screen must have been created first.

I could have Ontap assign the static when it is null, but that keeps the hidden ordering dependency. Instead I'll open the same file directly with getSharedPreferences("vitricauhoi", MODE_PRIVATE). The list screen probably reads that same file in onCreate, which I still need to confirm. The group/child split is unchanged, with pages up to 144 in the first group. A test should null the static, launch Ontap with extra vitricauhoi, move to page 20, and check that vitrichildoviewpage is stored as 21 in that file.